The shared input widgets, the validate-ID view model and the analytics event class now expose Kotlin properties with new names instead of getter/setter methods and the old parameter names. The validate-ID input fragment still uses the old calls and fails to build. It needs to work against the new shapes while keeping its current behaviour. That covers spinner setup, help text, error and in-progress styling, the analytics button events, and the parcelable input configuration that holds the validators. Related screens are being updated the same way.

Today the fragment drives the ID number field through setHelp, setErrorState and setInputInProgress. It wires the type spinner with setSpinnerOnClickListener. It only does that wiring after getDocumentTypeBottomSheetList() on the view model returns a non-empty list. Its two analytics calls build AnalyticsEvent.ButtonClickEvent with screen and screenType. Those APIs have become Kotlin properties: help, errorState, inputInProgress, spinnerOnClickListener and documentTypeBottomSheetList. The event's parameters are now feature and screenName. The fragment has to follow, and the sibling fragments and error definitions are moving the same way.

The translation is mechanical, and I keep the values identical. The help text is still value?.getValue(requireContext()). A null error or in-progress flag still counts as false. handleErrorMessage still sets the error state from it.errorState before it updates the message. The spinner hint, hint colour and click handler stay inside the same non-empty check, so a view model that offers no document types still leaves the spinner bare. The click handler becomes a lambda assigned to spinnerOnClickListener and still calls showDocumentTypeSheet(binding).

For the analytics events I map the arguments by role: screen becomes feature and screenType becomes screenName. Every value goes to the same role it filled before. In the submit event, feature gets analyticsFeature.featureName and screenName gets analyticsFeature.screenName. In the back event, feature gets analyticsFeature.screenName, screenName gets "Enter Manually" and buttonName stays "Back". I don't reinterpret or reshuffle anything here, because this work is about API shape, not about what gets reported. If the back event's choice of value needs review, that belongs in a separate, deliberate change.

The parcelized configuration class needs attention. It carries two validator fields typed as GenericValidator<String, InputState>. Each has a default that adds a rule through a lambda. The plugin probably no longer accepts these fields as they are, since the validator is not a parcelable type. The simplest fix that keeps the class's shape is to mark both field types @RawValue, which tells parcelize to write them as plain values. I could instead make the validator parcelable, or move the validators out of the parcelled data. Both would mean redesigning something other callers share. Marking the fields raw also leaves the default rules as they are: the minimum-length rule and the non-empty type rule. The caveat is that a raw value only survives a real parcel write if the runtime can write it. So I still need to check whether this data is ever actually saved to or restored from a bundle with validators that hold lambdas.

Beyond this file, the other fragments that use the same text-input layout and numpad change in step. In EnterYearFragment and OTPInsertPhoneNumberFragment the numpad's editableView and inputConnection become property assignments. The account error definitions switch to screenName and featureName properties, and ScreenInformation now takes screen and direction. I should search the project for remaining calls to the old setter, getter and parameter names, since any that remain will stop the build.

For tests, building the module is the first check. After that I want coverage for four things. The spinner gets its hint and click handler only when the document type list is non-empty. Error state, help text and in-progress styling follow the view model's values, and null counts as false. Both ButtonClickEvent calls send the same values to the same roles as before. The configuration object can still be created with its default validators, and those defaults still apply the length and emptiness rules.